The Javadoc comments in the shop test class describe each test by the tracker numbers it was written for: "issue 12" and job numbers such as 20-28. Anyone reading the tests later has to look those numbers up to learn what a test covers, and the numbers mean little outside the tracker. The comments should describe the covered behaviour in plain words instead, such as the shop header, reviews and goods paging. Other files are being cleaned up the same way, so this one should match.

Right now the class comment on ShopJobsTest says it covers shops, brands, goods and reviews "(issue 12): jobs 20-28". Each test method's Javadoc also starts with a job reference. storeCardOpensTheShopItsVideosAndAProduct has "Jobs 20, 21, 25, 27", storeTabCallsTheShopAndOpensItsBranchesAndBrand has "Jobs 24, 26, 28", and reviewsPlayTheirMediaAndANewReviewWithPhotosLeadsTheList has "Jobs 22, 23". shopGoodsPageByTwentyBehindTheVideoTile begins with "Job 21's paging". The rest of each comment already describes the behaviour, so the job prefixes add only a pointer into planning material that a reader of the code may not have.

I plan to delete just the references and leave each description as it is. Where a comment would then start in mid-sentence, I'll capitalise the first word. The paging comment depends on the reference for its subject, so I'll reword it to "The shop goods' paging", which names what job 21 stood for. I thought about keeping the numbers next to the new wording, but that keeps the dependency this change is meant to remove. I also thought about renaming the tests, but their names are already descriptive and renaming them is outside this change.

Only comments change here. The annotations, the Robolectric config qualifiers, the onekey.phone property handling and every assertion stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. Other files are being changed alongside this one, probably other test classes with similar job-numbered comments, and they should follow the same wording style. I'll also search the project for any leftover "issue 12" or "Job" references in comments so the cleanup is consistent.